After retaking a quiz in the news article viewer, the score comes out wrong: answering every question correctly on the retake does not give a full score. A retake should start clean and score only the answers given during it, so readers see accurate results.

QuizAnswerOptionsViewHolder is recycled between questions. When it binds a new question, it calls clearCheck() on mRadioGroup and then removeAllViews(), but the previous question's OnCheckedChangeListener is still attached at that point. Clearing the check fires that listener, which probably records an answer on the old question again. After a retake reset, that stale write corrupts the fresh attempt, so two right answers don't add up to full marks. The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before clearing. Guarding inside the listener against a cleared selection would be more fragile. I still need to check that bind attaches the new question's listener after the buttons are added.

The existing retake test only checks that the old score is gone. I'll extend it to play the retake through. It should pick "Seven to nine", move on, and confirm the nap question appears. Then it answers "No" and asserts "Your score: 100%", "You correctly answered 2 of 2 questions" and "Well rested! You know your sleep."